On the film-membership renewal screen, tapping a plan tile only changes its background. Users cannot clearly see which plan they picked, and they are not told how long their membership will last after paying. The screen should mark the picked plan with its check icon and state the new expiry date for that plan. The member's current film-VIP status should also be remembered locally, so other parts of the app can read it without asking the server again.

When a plan tile is tapped, the click handler sets every tile in mView back to shape_recharge_normal and then gives the tapped layout shape_recharge_selected. It also stores the bean in mBean and writes the plan name into mTextPrice. The only sign of selection is the background change. Each tile probably already holds a mReImg check image, and nothing ever shows or hides it. mTextVoipPrice gets no text about the plan's end_time, even though the bean has that field. Separately, onSuccess reads is_film_vip from FilmBean but only uses it for the label, and never keeps it.

In the same reset loop, I'll hide mReImg on every tile, then show it on the tapped one, so only one check can ever be visible. After that I'll set mTextVoipPrice to a sentence stating that validity extends to the bean's end_time. In onSuccess I'll save is_film_vip to SPUtils under "is_film_vip", whatever its value is. Other screens reading that key probably still need a look. A test should tap two tiles in turn and check that only the last one shows its image and that the expiry text matches that tile.